Redeeming an authorization code from the auth code list has a broken path. When the lookup finds no old expiry time, the plain confirmation dialog is built but never appears. The user taps the code and nothing happens, so it cannot be redeemed. That confirmation should appear, and confirming it should redeem the code and show the success toast when the redeem succeeds. This screen, like the login, profile and VIP screens, also still uses the old background-handler, request and server-call helpers. It should move to the renamed ones the rest of the project now uses.

In the `case 1` branch of `AuthCodeAdapter`, a runnable is posted to `BackgroundHandler.getHandler()`. It builds a `PluginRequest` and calls `PluginInstaller.getAuthorInfo` with the code's `getAucodeName()`. If `authResponse` is non-null, it builds one of two dialogs. One is a `CustomViewDialog` popup that shows the old and new expiry dates. The other is a plain confirmation whose `onSure` posts another background runnable calling `PluginInstaller.useAuthorCode`. The plain branch wires up its listener and then ends without calling `confirmDialog.show()`. That explains the silent tap: the dialog is created and thrown away. The fix is to show it right after the listener is set. Whether the popup branch shows itself elsewhere still needs a look.

The other screens are moving from `BackgroundHandler` to `MainHandler.getServiceHandler()`, from `PluginRequest` to `ErrorToastHandler`, and from `PluginInstaller` to `ServerApi`. I want this adapter to match rather than keep a second set of helpers alive. The calls keep the same arguments and return handling, so redeem still toasts only when `useAuthorCode` returns true. Both nested posts, in `onConfirm` and in `onSure`, need the same swap. The dialogs are still built on the service-handler thread, as the existing comment says. Whether showing a dialog from that thread is allowed should be checked, because it may need to move to the UI handler. The runnables also read `codes.get(position)` later, so a list that changes in between could redeem the wrong entry. This change does not alter that.

A test should cover two paths. First, a lookup with no old expiry time actually displays the confirmation dialog, and confirming it calls the redeem once with the tapped code's name. Second, the success toast appears only when the redeem returns true.